ZPL label templates that contain a field with its own ^FS before the ^FXsaltopagina= page-break script are handled wrongly. The script's end is taken from the first ^FS anywhere in the label, so the page-break script is misread. A label with a normal field followed by a page-break line should generate correctly, and this should be covered by a test.

In the code that processes the page-break script, the label lines are joined with no separator. spIni is the index of "^FXsaltopagina=" in that joined text. The check for an end and spFin itself both use the first "^FS" in the whole text, not the first one after spIni. A template like "^FO20,20^FD[nombre]^FS" followed by "^FXsaltopagina=texto,40^FS" then gets an spFin that sits before spIni, inside the field line, so whatever is cut out between them is wrong. I'll search for "^FS" starting from spIni for both the existence check and spFin, and update the comment to match. Searching from spIni + the prefix length would also work, but starting at spIni is enough because "^FXsaltopagina=" itself contains no "^FS".

In ComunControllerTest I'll add a test that writes a temporary sp.zpl containing exactly that field-then-script layout. The test points the path_zpl system property at the temp directory and restores it afterward. It calls generaZPL with nombre=Caja and asserts two things. First, the substituted field comes out as "^FO20,20^FH_^FDCaja^FS" and the script line stays the same. Second, the Respuesta is still correct, with its message shown if it fails.